When the scheduling-source block response has no rows list at all (null rather than empty), the date-based doctor order screen crashes. It should treat a missing list like an empty one: show the "slot full" toast and open no popup.

Right now getSchedulingSourceBlock calls ret.getRows().size() directly. An empty list correctly produces the "该号源已约满" toast and returns early without building the popup. But if the server omits rows, or the response object leaves it unset, getRows() returns null and the size call throws a NullPointerException. The existing comment already admits that getRows() is dereferenced without a null check. The simplest correct fix is to treat null exactly like an empty list in that same guard, using a short-circuit null check before size(). That keeps the user-facing behaviour identical for both cases.

I could instead default rows to an empty list in SchedulingSourceBlockRet. That would touch model code and probably other callers, which still needs a look. A local guard is narrower. I'll also update the comment so it describes both cases.

A test should cover three responses. Null rows and empty rows should each show the toast and open no popup. Non-empty rows should still proceed to build the list.